On the comment/support screen, the two tabs at the top ("comments" and "likes") do not switch their highlight correctly. Picking one tab gives it the focused background, but the tab you just left keeps its focused background as well, so after a switch or two both tabs look selected. Only the active tab should look focused, and the other should go back to how it looked when the screen first opened. Without this, users cannot tell which list they are looking at.

In the click handling, the comment branch sets the text colours of both tabs. It then calls setBackgroundResource(R.drawable.left_onfocus) on comment_list but never touches support_list's background. The support branch does the mirror image with right_onfocus on support_list. Text colours are reset on both tabs every time, but backgrounds are only ever set to the focused state and never put back. That is why a tab that was selected once stays highlighted.

To restore a tab I need its unfocused look. There is probably no dedicated "normal" drawable resource for these tabs. Guessing one, or hardcoding a colour, would likely not match whatever the layout sets. So in onCreateView, right after findViewById, I capture each TextView's background from getBackground() into a field. Each branch then puts the other tab's saved drawable back with setBackgroundDrawable. I use setBackgroundDrawable rather than setBackground, which probably keeps it working on older API levels, given the support-library fragments.

Edge cases: getBackground() may return null if the layout sets no background. In that case restoring null clears the focused drawable, which is the right outcome. The saved Drawable instance is shared with the view it came from, but it only ever goes back onto that same view, so there is no conflict. onCreateView runs again if the view is recreated, which refreshes the saved drawables. A test should select comments, then likes, then comments again. It should check that only the active tab has the focused background and that the other tab's background matches the initial one.